Opening an album link whose code differs only in letter case from an album already on the device (for example "dup" after "DUP") is not caught as a duplicate. The album gets downloaded a second time. The server treats codes case-insensitively, so the app should refuse these with the "Album already downloaded!!" toast.

In `downloadAlbumByCode`, the loop over `albums` compares the incoming code with each stored album's `code` using `equals`. That comparison is exact and case-sensitive. The request itself, according to the method's comment, uses the upper-cased code. So "dup" and "DUP" fetch the same album from the server but pass the local check as different codes. The fix is to use `equalsIgnoreCase` in that comparison and update the doc comment so it says case is ignored.

I could upper-case the incoming code before comparing instead. But I'm not sure the stored `code` values are always upper-case, so that might not line up. Ignoring case on both sides avoids depending on how codes were stored.

A test should store an album as "DUP", then open a link with `code=dup` and expect the "Album already downloaded!!" toast. Whether the same album is also reached from paths that don't go through this check still needs a look.